The TravelPack_Summary screen has some readability clutter that makes it harder to maintain. The response callback's first parameter is named as though it carries a message type, when it actually holds the response text. The quantity watcher wraps every `s.toString()` in a redundant `new String(...)`. The login check names a plain string local variable like a getter. I'd like this tidied up so the code says what it means. Behaviour must not change: the same empty/"timeout" handling, the same quantity parsing and bounds, and the same navigation decisions after login.

Today `onResponse` takes a parameter called `msg_type` and shows an error only when it is empty or equals "timeout", ignoring case. The comment talks about "message type" too. The value is the response itself, so the name misleads anyone reading the check. Renaming it to `response` and updating the comment to match fixes that. The parameter is local to the override, so callers through `ResponseListener` are unaffected. Only the two uses inside the method and the comment need touching.

In the `TextWatcher`, `afterTextChanged`, `beforeTextChanged` and `onTextChanged` each build `new String( s.toString() )` just to print, compare or parse. `toString()` already returns a String, so the extra copy adds nothing. String concatenation, `equalsIgnoreCase` and `Integer.parseInt` all behave the same on the plain result. I'm dropping the wrapper everywhere and leaving the logic as it is: the empty check still guards `parseInt`, the upper bound is still `Math.min( 99, Integer.parseInt( maxQty ) )`, and the log prefixes stay unchanged. An alternative would be to cache `s.toString()` in a local. But that restructures the method for no real gain, and I want this change strictly mechanical.

In the login branch, `getMRTList` is a String local holding the "mrtlist" preference. The getter-style name suggests a method call. Renaming it to `mrtList` and updating the log and `contains( "mrt" )` uses keeps the meaning. The surrounding `getActiveSimList().size() != 0` check stays as it is.

Edge cases are the ones that already exist. An empty response or "timeout" still triggers `showError()`. An empty quantity field still skips parsing. A non-numeric field would still throw from `parseInt`, exactly as before, and I'm not changing that here. Nothing outside this file references these locals or the parameter name. A quick check would confirm that feeding "", "TIMEOUT" and another string to `onResponse` gives the same error behaviour. It would also confirm that typing a quantity above the bound still gets clamped.